The Dagger factory for HistorySource declares its four dependency providers with an unclear type, a_2, imported from the nl package. Code that wires this factory by hand, and anything that reads it, can't tell from this type that it is the standard injection provider. Other generated factories for the history and game repositories have the same problem. I want HistorySource_Factory to accept and expose the standard javax.inject.Provider for its settings, internet, cache and page-size dependencies. The construction behaviour and argument order must stay exactly as they are.

HistorySource_Factory implements Factory<HistorySource>. It holds four public final fields typed a_2<...>: settingsProvider (yielding HistoryDataCache), internetProvider (HistoryDataSource), cacheProvider (HistoryCache) and pageSizeProvider (Function0<Integer>). Its get() calls .get() on each one and passes the results to newInstance in that order. The static create builds a new factory from the same four. The only trouble is the a_2 type. It is unclear what it stands for, and it ties every caller to the nl package when the standard type already exists. Since get() only ever calls .get(), a_2 probably has the same shape as javax.inject.Provider. I should still confirm that before relying on it.

The fix is to import javax.inject.Provider in place of nl.a_2 and retype the fields, the constructor parameters and create's parameters. I'm not changing the field names, even though settingsProvider and internetProvider are misleading; the existing doc comments already tell readers to go by the types. I'm also keeping the page size as a Function0<Integer> provider rather than a number, because HistorySource reads the value each time it calls the function.

This is a signature change, so every caller of the constructor or of create that passes a_2 instances needs a look. The same switch belongs in the sibling factories: HistoryLocalSource_Factory, ZalnoTixHistoryRepositoryImpl_Factory, ThimblesRepositoryImplFactory and GamesRepositoryImplFactory. Otherwise the graph mixes the two types. After that, a_2 may have no users left, and whether it can go still needs checking. A test should build the factory through create with four plain Provider lambdas. It should then check that get() returns a HistorySource built from exactly those instances, in the same order, and that each provider is invoked once per get() call.